The client code no longer builds against the Minecraft version we are moving to: sprite and resource names are now called `Identifier` rather than `ResourceLocation`. The way we hand render layers to the game also no longer fits. Today a single pass at startup walks every block, registers a cut-out layer through the platform registrar, logs a count and forces a chunk rebuild.

After the move, the mod's blocks should still draw cut out exactly when their art has transparent pixels. The per-sprite transparency answer should still be cached. The eager one-shot registration pass should go away.

Today `RenderLayers` keeps a `ConcurrentHashMap` from sprite `ResourceLocation` to whether that sprite has transparent pixels. Its `assign(ClientRegistrar)` method does the registration work. It is guarded by a static `assigned` flag, which is set before the work so a failed first call is never retried. It gets the `BlockRenderDispatcher` from `Minecraft.getInstance()` and walks all of `BuiltInRegistries.BLOCK`, asking `layer(block, blocks::getBlockModel)` for each block. When `layer` gives a non-null type, it calls `registrar.renderLayer` and counts the block. Finally it logs the count through slf4j and, if a level is loaded, calls `levelRenderer.allChanged()` so loaded chunks are rebuilt.

On the new version the key type has to become `Identifier`. The eager pass is the part that no longer belongs here. It only exists to push answers into a registrar ahead of time. Once the layer is picked up from `layer` wherever the game asks for it (probably), the `assigned` flag, the log line, the chunk rebuild and the dependency on `ClientRegistrar` all lose their purpose.

I could rename the types and keep `assign` as it is. That would keep a second, order-sensitive source of truth and the awkward half-failed-first-call behaviour. So I am removing it, along with the imports only it used: `Minecraft`, `BlockRenderDispatcher`, `ClientRegistrar` and `LoggerFactory`. `layer`, `RANDOM` and the `HOLES` cache stay, with only the key type changing. The map stays concurrent because lookups may arrive from more than one thread.

Elsewhere, whatever calls `assign` needs removing. The platform `renderLayer` hook probably goes too, and whatever now consults `layer` still needs wiring up; I'll have to check those.

A test should pin down three things. First, `layer` returns null for blocks outside our namespace. Second, it returns the cut-out type for a block whose sprite has transparent pixels and null for a fully opaque one. Third, repeated queries for the same sprite hit the `Identifier`-keyed cache rather than reading the sprite again.